The web page exposes "sign in with WeChat" and "sign in with QQ" calls to the native bridge, but both do nothing today, so the page's callback never fires. These third-party logins should really run from the web view and report success, failure or cancellation back to the page.

Right now the bridge's signInByWx and signInByQQ entry points are empty, so the page waits forever. QQ can be handled inside the bridge with a Tencent login listener. WeChat is different. The auth code comes back asynchronously through the WeChat entry activity's broadcast, and then needs a view-model call to exchange it. That needs lifecycle ownership. So I'll give WebViewActivity a signInWx helper, next to shareQQ and shareWx, and build it where the bridge is created. The bridge then just forwards the callback on the UI thread.

The helper registers a broadcast receiver lazily, so WebViewActivity must unregister it in its teardown, alongside shareWx?.unregisterShareReceiver(). Otherwise the receiver leaks. The teardown runs only if the helper exists, and the unregister call tolerates a receiver that was never registered. Edge cases: WeChat not installed (sendReq fails), the user cancelling (no code in the intent), and repeated sign-in calls not registering twice. A test should confirm each path reaches the page's callback, and that destroying the activity without ever signing in does not throw.